The push notification service calls methods under names that are hard to read and do not match the public APIs they target. The preference read uses a numbered accessor (getBoolean4), the Firebase token comes from a one-letter method, and the background work runs on an executor reference that does not match the one CoreService is meant to expose. The rest of the app is moving to the plain preference accessors. This class should call the same clear, public names, so it builds against the real libraries and stays readable. Behaviour must not change.

Right now this service chains its Retrofit calls through task continuations. Each one runs on CoreService.executor, and the continueWith step sends a result event even when the task failed. It reads the local "pushNotifications" flag through AppSettingsPreferences.getPrefs().getBoolean4, which decides whether the preference sent up is the empty list or the 62–68 list. It gets the device token by calling d() on FirebaseInstanceId.getInstance(), inside a try/catch that logs any exception and leaves the token null.

None of these names carries meaning. The numbered accessor and the one-letter Firebase method are unclear, and they probably only resolve against library builds that expose those exact names. The same cleanup is going on elsewhere. NotificationHelper and ThreadListFragment are switching to plain getBoolean and getString on AppSettingsPreferences, so this class should match. For the token, the public getToken() on FirebaseInstanceId is the readable call and keeps the same null-on-failure handling. For threading, I'm pointing every continuation at CoreService.scheduler. I still need to confirm that CoreService exposes that field as an Executor the task library accepts in both continueWithTask and continueWith. I don't want to add a new executor field here, because the threading choice belongs in CoreService.

This is purely a renaming, so the logic stays as it is. The dispatch for the get call still gives true only when a body came back with an empty notReceived list, and false on an error or a missing body. The update and registration-id paths still send a null value along with any task error. I also need to check that the single-argument getBoolean overload exists and returns the same default for a missing key as getBoolean4 did, or pushEnabled could quietly flip for users who never set the option.

Tests should pin down the behaviour through the new calls. With "pushNotifications" true, the empty list is sent. With it false, the 62–68 list is sent. A failing call still dispatches an event that carries the error. A token lookup that throws gives a logged error and a null token rather than a crash.